The customer database manager leaves cursors open after turning query results into Customer objects. This happens both when a query returns no rows and after a single customer is read. Unclosed cursors leak database resources and probably cause Android warnings or failures over time. Every cursor it consumes should be closed.

Right now CursorToCustomerList returns null on an empty cursor without closing it. The single-customer converter does the same on an empty cursor, and when it does find a row it fills the Customer from column indices like NUM_COL_VatNumber and NUM_COL_ID_Synchro, then returns with the cursor still open. The converters own these cursors once they receive them, so they are the natural place to close them. Each caller that follows these paths leaks one cursor. I fix this by closing before each early null return and after the last field read in the single-row path.

I close after the reads, never before them, because reading a closed cursor throws. The list converter's non-empty path also needs a look to confirm it closes the cursor after its loop. I am applying the same early-return fix in the commercial offer and contract managers. I also need to check that no caller uses a cursor after handing it over. A test should check that the cursor is closed after empty and non-empty queries.